The converter dialog has three problems. The chart is always told about the direct pair, even when a different pair is active. A currency-increment lookup can store its result on the wrong currency if the user changes selection before the answer arrives. The chart and data listeners survive unbinding, so they keep references to a gone activity and may receive stray updates. All three should behave correctly.

Right now subscribeChart logs and passes directPair to chartListener.onPairSelected regardless of which pair the converter is actually using. When the pair in use is not the direct one, probably the inverse, the chart shows the wrong instrument. I'll pass the currently active pair via getActivePair() instead, so the chart follows whatever the converter resolved. In the increment request, the callback only remembers a boolean side and then reads the fromCurrency or toCurrency field when onResult fires. If the user picks another currency while the request is in flight, the increment lands on the new CashBalance, which may have a different increment. Capturing the CashBalance itself in a final local at request time ties the result to the currency that was asked about. The request name already comes from that same object.

onUnbindBaseHook clears toListener and fromListener but leaves chartListener and dataListener set. Those probably point back into the unbound activity, so I'll null them too. Other callers of these listeners still need a look for null checks; subscribeChart already has one. Tests should check three things: the chart receives the active pair when it differs from directPair; a currency swap before onResult leaves the new currency's increment untouched; and after unbind no chart or data callbacks fire.